The search screen misbehaves in several small ways. The search field does not declare a text input class, so the soft keyboard may not come up as a normal text keyboard. The delayed hint actions around the filter bottom sheet can still fire after the screen has been closed. After a search is submitted, the field's current text is not recorded as already handled. And the debounced suggestion request is posted even on paths where no new request was prepared. The search screen should use a normal text keyboard, send suggestion requests only when warranted, and leave nothing running after it closes.

Right now the field's input type is set to `EditorInfo.TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That is a flag with no class, so the keyboard gets an input type whose class bits are empty, and it may not treat the field as plain text. The comment says the goal is only to turn off the keyboard's own suggestions. So I keep that flag and combine it with `TYPE_CLASS_TEXT`, which gives an ordinary text field with no keyboard suggestions.

The hint sequence shows `mBottomSheetDialogFragment` and then, inside `runOnUiThread`, posts two delayed runnables on fresh `new Handler()` instances. Nobody keeps those handlers, so nothing can cancel them. If the user leaves the screen before the delay runs out, they still fire against a finishing activity and its fragment manager. I'd rather not add more null or visibility checks inside the runnables. Instead I give the activity one `mHintHandler`, post both runnables to it, and in a new `onDestroy` call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. The existing `isVisible()` and try guards stay as they are. `mRequestHandler` is a separate handler, and this change does not touch its lifecycle.

For text changes, the call `mRequestHandler.postDelayed(mRequestRunnable, 500)` sits outside the conditional block that builds a new `mRequestRunnable`. So on every pass that skips the block, it posts whatever runnable is left over, possibly a stale one for older text or null before the first one exists. I move the post inside the block so it only goes out right after a fresh runnable is built. I'll check that any earlier cancel of the pending runnable still runs before the block, so the debounce keeps working. On the submit path, I set `mLastCheckedText` to `autocompleteTextContent` before taking `mSearchKey`. That way the comparison that gates suggestion requests probably treats the submitted text as already checked and won't fire a suggestion lookup right after the search.

A test should check that the field's input type includes both the text class and the no-suggestions flag. It should also check that destroying the activity during the hint delay leaves no runnable pending and does not crash. For suggestions, it should check that an edit that doesn't rebuild the runnable posts nothing, and that submitting a query doesn't trigger a suggestion request for the same text.